Sending data to the server reports failure whenever the server is slow. After starting an HTTP send or an FTP upload, the app waits a fixed two or five seconds and then reads the success flag. If the transfer has not finished by then, the flag still says "not done", and the user is told the send failed even though the file usually arrives afterwards. This affects daily statements, saldo items and file uploads. The app should report success or failure only once the transfer has actually finished, however long the server takes.

In CommunicateModul, every send follows the same pattern. It calls execute() on an async helper (httpUtils or ftpUploadUtil), calls DevicesUtil.Sleep for 2000 or 5000 ms, and then reads isResponseContentFlag() or isUploadFlag(). Because execute() only starts the background work, the flag holds whatever state the task is in when the fixed pause ends. A server that needs more time than the pause produces a false failure. In one path the exported file is deleted based on that early result. A server that answers sooner still costs the user the full pause.

Making the pause longer only moves the threshold. The helpers are probably AsyncTask subclasses, given execute(), so I can block on their get() method, which returns once the background work completes. I wrap each get() in a catch-all. If the task is interrupted or throws, I fall back to reading the flag as it is, which most likely still reports failure. That keeps the current error path and adds no new exception to the callers. These methods already block the caller for seconds, so waiting on get() does not change their blocking nature. It waits exactly as long as the transfer takes.

I apply this to both HTTP saldo sends and all four FTP upload sites. I also rewrite the comments that described the fixed pause.

The test should use a server that is slower than any of the old pauses. In ServerTest, a Ftplet delays onUploadStart by a configurable amount, set to 6000 ms for the daily-statements case. The test then asserts that the success toast appears and that the sales file lands in the server directory. Only the upload side is exercised this way; the HTTP sends probably need a similar check later.